IntRangeIterator currently derives from the project's own primitive int iterator base class. It should be usable anywhere Kotlin code expects the standard kotlin.collections.IntIterator, so Kotlin callers get the usual interop without wrappers. Its iteration behaviour must stay exactly as it is.

IntRangeIterator walks from start toward end in steps of step. It computes hasRemaining from the step's sign: start <= end when step > 0, otherwise start >= end. For an empty range it parks next on end so that nextInt throws NoSuchElementException. The trouble is that it extends collections.BaseIntIterator, a project-local type that Kotlin code does not recognise as an IntIterator. The cleanest fix is to extend kotlin.collections.IntIterator directly rather than adapt at call sites. I'm also folding the temporary hasElements local into a direct assignment to hasRemaining, since it adds nothing.

The Kotlin base class declares abstract nextInt and hasNext and provides next() with boxing. I still need to check that the overrides here match those signatures, and that no caller relies on methods unique to BaseIntIterator. Other places that reference BaseIntIterator may need the same switch. Tests should pin down that (0, 6, 2) yields 0, 2, 4, 6. They should cover a negative step and an empty range where nextInt throws NoSuchElementException. They should also assert the iterator is an instance of IntIterator.